The admin-dialog gate in the call screen still calls RxJava operators by opaque single-letter names such as a, d and p, so it is hard to tell which stream operations it performs. It should use the readable standard operator names, with behaviour unchanged, to match the renamed call-screen code around it.

When showDialog is true, AdminDialogGate.call takes the admin-rights observable and chains three operators on it. The first one receives an AdminRightsFetcher, which returns an Observable per item. The second and third receive AdminNameExtractor.INSTANCE and an AdminDialogRequest, which map values. When showDialog is false it returns Observable.p(). Those letters hide the real semantics, so I map them to the plain RxJava 1 names. The fetcher gives back an observable, so the first operator has to be one of the flattening operators. I choose concatMap because it keeps the order of the admin-rights events, which merging or switching would not. The two later steps become map, and p becomes Observable.empty().

AdminRightsFetcher, ParticipantLoader and the other helpers move to readable names such as toObservable, flatMap and combineLatest at the same time, so this class needs to follow. A test should cover both branches. When the flag is false, the gate completes with no emissions. When it is true, each admin-rights event gives exactly one DialogYouAreNowAdmin, and the events arrive in the order they came in.